The login and logout flow has several loose ends. A `Set-Cookie` header with a valueless attribute such as `HttpOnly` breaks cookie storage instead of keeping just the session pair. Clearing cookies should not clear the signed-in user id.

If the server accepts a connection and never replies, the login screen's loading overlay should still go away rather than wait forever.

After logout, the main screen's receivers for screen and network events should not stay registered once that screen is destroyed. These problems strand users, leak listeners and garble session state, so the login tests should pin them down.

`CookieUtil.setCookiesByStringArray` splits each item on "=" and reads `cookieItem[1]` unconditionally. For a header like "PHPSESSID=abc; path=/; HttpOnly", the `HttpOnly` item has no "=" part, so that read fails. Items after the first also carry a leading space, so their keys are stored with it and the "path" check never matches them. The fix is to trim each item, treat a missing value as null, and store an item only when it has a value and is not "path". I want a unit-level test that feeds exactly that header and expects `getCookieString()` to come back as "PHPSESSID=abc;". That proves both the attribute and the path were dropped.

Cookies and the session are separate stores, `getCookieUtil()` and `getSessionUtil()`. The same test should set a uid, clear the cookies, and check that the uid "10001" survives. That keeps anyone from later folding the two together. It then clears the session so later tests start clean. In the existing login test, the test server sets no cookie, so I also assert the cookie string is empty right after login. That way a session id does not leak into the cookie store by accident.

For logout, I keep the `ActivityController` for `MainActivity` instead of calling `get()` directly. That lets me drive pause, stop and destroy after the logout assertions. I then walk `ShadowApplication.getRegisteredReceivers()` and require that no receiver's class is enclosed by `ReceiverUtil`. Its screen and network listeners are probably inner classes there, so the enclosing-class check catches them without naming each one. Whether `MainActivity` or `ReceiverUtil` unregisters them on destroy still needs a look, and probably a change in that code. `PaymentView` has the same kind of leak with the event bus. It should unregister its `payUtil` in `onDetachedFromWindow` so closed screens stop answering payment responses.

For the silent server, I open a `ServerSocket` on port 0, which accepts but never writes, and point the "flame.server" property at it. I then drive the login button with a phone number and password. The test awaits the loading overlay in `getLoadingUtil().mMain` appearing and then emptying again. Checking both edges matters, because an overlay that never appeared would pass the second wait trivially. The property has to be restored to `base` in a finally block so other tests still reach the real test server. The socket is closed by try-with-resources. Making the wait actually end probably needs a read timeout, or a failure path that dismisses the loading view, in the network layer. I still have to confirm where that lives.

Edge cases to keep in mind: an item like "a=b=c" would still keep only the part between the first and second "=". That is acceptable for session ids but worth noting. A trailing ";" that yields an empty item would trim to an empty key with no value, so it is now skipped rather than crashing. The tests should pin these points: the exact cookie string, the surviving uid, the empty cookie after login, no `ReceiverUtil` receivers after destroy, and the overlay appearing and disappearing against a server that never answers.